In the comments list, the like heart and the avatars get mixed up while scrolling. Say I like one comment and scroll down. Other comments may show a filled heart I never tapped. When I scroll back, the comment I liked may show an empty heart. Comments by users with no profile picture sometimes show someone else's photo. Each comment should keep its own like state across scrolling. A commenter without an image should show the default user icon. As it is, the list shows wrong information and looks broken.

The comment view holder stores the like state in a `flag` field on the holder itself. It sets `likeImg` only when the click listener on `likeContainer` runs. `onBind` never resets the heart or the flag. Because RecyclerView reuses holders, a recycled holder keeps the last heart drawable and flag from whatever comment it showed before. The avatar has the same kind of problem. When the user has an image, Picasso loads it into `userPic`. Otherwise nothing happens, so the previous comment's picture stays, or a Picasso load still in flight finishes into the wrong row.

The like state needs to live with the adapter, keyed by comment, and not with the holder. I would rather not add a liked field to `CommentModel`. That would touch the model and probably its JSON mapping for something that is only UI state here. Keying by position would break as soon as the list is inserted into or reordered. So I'll keep a set of `CommentModel` instances in the adapter. I'll back it with an `IdentityHashMap`, so it doesn't depend on whether `CommentModel` overrides equals/hashCode. Two comments with equal fields must still count as different. The cost is that a freshly reloaded list of new instances loses the state, which is acceptable since nothing is persisted today anyway.

In `onBind` I'll set `flag` from the set and draw the matching heart, so every bind starts from the right state. The click handler also adds the model to the set or removes it, which means `commentModel` has to become final for the anonymous class. For the avatar branch with no image, I'll cancel any pending Picasso request on `userPic` and set `R.drawable.user`. The request has to be cancelled because a late callback could otherwise overwrite the placeholder.

A test should pin down a few things. Liking item 0, scrolling far enough to recycle its holder, and returning should keep item 0 filled. Holders reused for other items should show empty hearts. Unliking should also survive recycling. A comment with a null or empty image should show the default icon even when its holder last showed a real photo.